In BranchesByListFragment, the code that shows or hides the branches list and its empty view passes raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. It should say directly which state each view is put in, so the empty-list and non-empty paths are easy to read and check.

When the data bundle holds "branchesList", the fragment checks whether the list is null or has size zero or less. In that case it hides branchesListView and shows emptyView. Otherwise it shows the list, hides the empty view, and hands the list to branchesAdapter before calling notifyDataSetChanged. Every visibility call uses the literals 8 and 0, which correspond to View.GONE and View.VISIBLE. Behaviour is correct, but the meaning is hidden. It is also easy to swap the values by mistake or reach for INVISIBLE (4) without noticing.

I'll replace each literal with its named constant, keeping GONE rather than INVISIBLE so the hidden view still takes no layout space. The generated values do not change, so nothing else needs updating. View should already be imported, but I'll confirm that. A test only needs to confirm the two states: with an empty or null list, the list view is GONE and the empty view is VISIBLE. With a non-empty list, the reverse holds and the adapter receives the list.